In the job-save flow for leads, the Rx chain uses short, unreadable operator names (m, s, B, t, y) instead of the standard RxJava names. That makes the chain hard to read and review. It should be written with the normal operator names, and its behaviour should not change.

After saveAndSelectNewJob, the chain calls m with updateFilters, then s with startJobsiteUpdate, then B with Schedulers.io(), then t with AndroidSchedulers.mainThread(), and finally y with a lambda that calls navigateAfterSave. Going by position and argument type, these are flatMap, map, subscribeOn, observeOn and subscribe. The same cleanup is going into other files: N becomes flatMap, J0 becomes subscribeOn, l0 becomes observeOn. For Single, B, t and y map to subscribeOn, observeOn and subscribe. I should use the readable names here too.

The risky part is telling flatMap and map apart. updateFilters probably returns a reactive type, so it needs flatMap. startJobsiteUpdate returns a plain value, so it takes map. I should check both signatures and the return type of saveAndSelectNewJob before renaming. The chain is still added to disposableManager, and the order of scheduling stays the same. A test should check that navigateAfterSave gets the Boolean from startJobsiteUpdate after the save succeeds.